The background media player service leaks resources and fails silently. When the service is destroyed, the phone-state listener stays registered and the media player is never released. When starting playback throws, for example because the player already has a data source, the error is only logged, so the client is never told playback failed. Stopping a player that isn't in a stoppable state can also crash the service. Playback should clean up fully, report start failures to the client, and stop without crashing.

Right now onDestroy clears mCallback and mBinder and cancels the notification only if mRemoteViews was built. It never unregisters mobilePhoneStateListener from the TelephonyManager and never releases mMediaPlayer. That leaves a listener and a native player alive after the service is gone. In the start path, any exception from setDataSource or prepareAsync goes to the catch, which only prints the stack trace. The comment there even admits that a reused player throws IllegalStateException and nothing plays, so the client waits forever. stopGbMediaPlayer calls stop() unguarded, and stop() throws IllegalStateException in states such as idle or error, which would skip the release.

In onDestroy I will listen with LISTEN_NONE to unregister, then release and null the player. I do this directly rather than calling stopGbMediaPlayer, because stop could throw there. The ordering question is that mCallback is already nulled at that point, which is fine since nothing reports from this teardown. In the start catch I will call mCallback.onError() when a callback exists and swallow any RemoteException. In stop I will wrap only stop() so that release always runs. Tests should pin three things: destroying releases the player and unregisters the listener, a failing setDataSource produces exactly one onError, and stopping an unprepared player still releases it and nulls the field.